The non-fatal stats fetch by row id works, but it is hard to read and maintain. It calls members with unclear one-letter names such as `i()`, `y_2.m`, `S`, `w` and `C`, and it pulls helpers from scattered utility packages. The sibling crash and ANR stats code is moving to named DAO accessors and Room's ordinary query API. This fetch should follow the same style, so a reader can see what it binds and releases. Its results and behaviour must stay exactly the same.

Today `fetchNonFatalStats` gets a DAO through `db.i()`. It builds `SELECT * FROM NonFatalStats WHERE rowId IN (` with one placeholder per entry in `rowIds` and creates a query through `androidx.room.y_2.m(size, sql)`. It then binds each id from index 1, using `S` for a null and `w` for a long. It asserts it is not inside a suspending transaction on `roomDb`, runs the query through `AndCriteria.query`, and looks up each column index up front. In `finally` it closes the cursor and calls `C()`. What those single letters do is unclear from their names. That is the whole problem: the logic is fine, but nobody can check it at a glance.

I'll switch to `getStatsDao()`, Room's `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindLong` and `release()`. I'll run the cursor through `CoroutineUtils.query` on `pnDao.database` and alias `CoroutineUtils.getColumnIndexOrThrow` so the column lookups read the same. I'd rather not keep a local wrapper around the old names, because the other stats files are already moving to the same Room calls. One trap: `acquire` takes the SQL first and the argument count second, the reverse of the old call, so the order has to flip. The sibling files use `CoroutineUtils.execute` for the suspending path. So `CoroutineUtils` probably has to keep a synchronous `query(db, query, false)` beside it, and that still needs a look.

A test should cover a list mixing real ids and nulls and check that only the matching rows come back, since null binds SQL NULL. It should check that a missing column throws before any row is read. It should also check that the cursor is closed and the query released when something inside the try block throws. An empty `rowIds` list is worth pinning down too, so its current behaviour is kept.